Events that fail to send while the device has no network are not retried properly. The sender checks whether the request queue is running rather than whether there is a connection, and a pending retry keeps itself registered after it fires. This can cause repeated or duplicate resends. Each event that could not go out should be resent exactly once, as soon as connectivity returns. Later connectivity changes should not send it again.

Right now `sendRequest` in `SendTask` tests `isRunning()` on the request queue in three places: before sending, after a failed response, and in the catch block. When that test fails it calls `scheduleSend`, which hands a new `RetryTask` to the queue through `schedule`. A running queue says nothing about connectivity, so a send can be attempted with no network. Worse, `RetryTask.connected()` calls `add(this)` on the queue before resending. The task registers itself again every time it fires, so later connectivity events probably resend the same event again.

I want the gate and the retry to follow connection state. All three checks should use `isConnected()`. `scheduleSend` should register the `RetryTask` as a listener on the queue. `connected()` should remove that listener and then call `sendEvent`. If the resend still finds no connection, `sendRequest` just registers a fresh `RetryTask`, so no stale listener builds up. I am keeping the three checks in their current places instead of merging them, because each sits on a different failure path.

Two related adjustments go in at the same time. The no-detail exception log moves from `ErrorLogger` to `Analytics.logExceptionNoDetail`, and I still need to confirm that signature matches the call. `sneakyThrow` becomes package-private, probably so another class in the package can reuse it. A test should cover these cases:
- While disconnected, no request is made and exactly one listener is registered.
- One connectivity event removes that listener and sends once.
- A second connectivity event causes no further send.
- An exception thrown while disconnected reschedules the event.